In RsUnloadStatementImpl.processDeclarations, the local holding the statement's string literal is called fieldString, but that literal is the UNLOAD query whose injected SQL is searched for declarations. The misleading name slows reviewers down. Rename it so it says what it is, without changing resolution behaviour.

processDeclarations finds the first SqlStringLiteralExpression child of the UNLOAD statement and returns true if there is none. It also returns true if resolution comes from inside that literal, since lastParent equals it. Otherwise it asks InjectedLanguageManager for the injected PSI files of the literal and looks at only the first one. The variable doing all this is named fieldString. That name suggests a field or column string, but the literal is the embedded query text that carries the injection. I am renaming it to queryLiteral at every use: the null check, the lastParent comparison, and the getInjectedPsiFiles call.

This is a rename only. The lookup, the early returns and the first-injection rule stay as they are, so the edge cases don't change: no literal, resolution from within the literal, and no injection, which still adds nothing. No new test is needed. The existing resolution tests for UNLOAD should probably pass unchanged, and I should run them to confirm.